The collected-image adapter no longer compiles against the current media model, image-loading helper and book presenter. It still uses the old accessor, the old loadUrl parameters and the old putInBook argument names. Bring it back in line so the collected-images grid builds and works again.

Right now bindItem checks item.getVideo(), then calls loadUrl with radius, rotation and isCacheInMemory. The delete handler calls presenter.putInBook with type, inBook and collectedImage. These names belong to older signatures. The surrounding code has moved on: removeFromBook now takes a mediaType and nullable child and student ids, and the contract says the presenter chooses between putInBook and removeFromBook using isDelete. So putInBook probably now expects mediaType, isDelete and originCollectedSize. I'll rename the arguments to match rather than add compatibility overloads, because overloads would keep two parallel APIs alive.

For the image, the Kotlin property item.video replaces the getter call, which keeps bindItem consistent with the item.video?.cover access next to it. loadUrl takes corner in place of radius. I'll drop isCacheInMemory, since I expect the helper no longer accepts it, though that still needs a look. The delete button passes isDelete = true, because tapping it removes media from the book. I need to confirm that the value of true keeps the current meaning, and that originCollectedSize still receives collectedImageCount. A test should check that deleting a video sends MediaType.VIDEO with isDelete set, and that the cover rotation still falls back to 0f when none is given.